The two reader tests that open a local TXT book, one whose first line is a heading and one with an empty file, each repeat the same dozen lines. Each writes the file into the app's files directory, builds a local BookShelf entry pointing at it, starts the reader from a plain activity and waits for chapter "1". The copies can drift apart, and adding another local-book case means pasting the block again. The tests should share one way of opening a local book from given text, so that each test states only its file content and what it expects of the first chapter.

Today localBookOpensOnItsFirstHeadingsText and emptyLocalBookOpens carry the same body, with two differences. The first writes a heading-led string as UTF-8 bytes. The second writes an empty byte array. After that, both build a BookShelf with setIsLocalBook(true) and setFilePath, rename the current thread to "main", and start ReaderMainActivity through startActivity from a throwaway Activity. Both assign the activity and controller fields and call awaitLoaded("1"). Only the file name, the text and the final assertions differ.

I plan to pull the shared part into a private helper. It takes a file name and a text, writes the text, opens the book and returns the Chapter that awaitLoaded("1") yields. Returning the chapter, rather than asserting inside the helper, lets each test check what it cares about. The heading test checks the title "第一章 开端" and that laidOutLines gives more than 10. The empty test checks the title "无标题". The helper keeps setting the activity and controller fields, so any teardown that relies on them should still see the started activity; that is probably the case, but worth a glance. I keep the file name as a parameter because two tests in one run could otherwise write the same path. Each test keeps its own name.

One edge case matters. The empty test used to write new byte[0] directly. Under the helper it passes "" and goes through getBytes("UTF-8"), which also gives zero bytes, so the file stays truly empty and the test still covers the zero-length input. The heading test already used UTF-8, so its bytes don't change. The helper declares throws Exception for the file write and for awaitLoaded, and both tests already declare it.

No production code changes, and no other test needs to move. What the tests pin down stays the same: a heading-led TXT opens on that heading with its text laid out over many lines, and an empty TXT opens on one untitled chapter. Only the duplication goes away.